Several shared constants in the game code have meaningless names like I1I1, II11II and $S$. Readers can't tell what a value or label is for without chasing it across classes. Give them names that describe their purpose, with no change in behaviour.

In MovingResults, the public static int I1I1 holds 20. Other classes read it, for example as the loop bound in BreakoutGame.main and in a text-drawing call in DefaultStage. MovingResults.toString builds its text from DestroyerMovementCalculator.II11II and ActorArray.$S$, which are presumably label strings. I rename I1I1 to twenty, since it is used in unrelated places and no more specific meaning fits. In toString I point at the renamed collisionLabel and finishedLabel. The field I11ll keeps its name for now.

This is a pure rename, so every reference in every class has to move at the same time, or the build breaks. I also need to check for any reflective or string-based lookups of the old names. There is no behaviour to pin down beyond this. The existing main check, which prints level codes and confirms they decode back, should produce the same output as before.